When both the UT and TBS analytics SDKs are present, a page's enter event goes to UT but its leave event goes to TBS. Each SDK then sees only half of the page's lifecycle. Page leave should use the same SDK as page enter, preferring UT, so that page views are tracked as matched pairs.

Right now pageLeave calls checkSdkAvailability and then checks tbsAvailable first. It calls TBS.Page.leave with the activity's class name, and only falls back to UTPageHitHelper.getInstance().pageDisAppear when TBS is missing. The doc comment says pageEnter prefers UT, so with both SDKs loaded the enter goes to UT and the leave goes to TBS. UT records an appear with no disappear, and TBS gets a leave with no enter. That is the bug.

The smallest fix is to swap the priority in pageLeave so UT is checked first and TBS is the fallback. I'll change the comment to match. I could change pageEnter to prefer TBS instead, but UT seems to be the preferred SDK, so I'll bring leave in line with enter. A test should load both SDKs and check that enter and leave reach UT. With only one SDK loaded, both calls should go to that SDK, and with neither loaded, nothing should happen.